When I edit an existing point in the point library and clear its name field before saving, the point gets renamed to the next default name, e.g. K4, instead of keeping its own name. Clearing the name on an edit should leave the point's existing name unchanged and should not use up the next default name.

In the manage activity, the name field's hint is set to the next default point name (strPtName). When the name is cleared, onSure falls back to that hint. For a new point this is right. When the activity opens in edit mode, the "editpoint" bundle fills the field with the point's own name, but the hint stays at the next default. So clearing the field on an edit quietly renames the point, and probably uses up that default name too. The simplest fix is to also set the hint to the bundle's pointName in the edit branch. Then the fallback that already exists in onSure gives back the point's own name. This avoids adding an edit-specific check to onSure.

The test should extend the existing edit step in PointLibraryJobTest. It opens K3 for editing, clears the name, changes the code to "oak" and completes. It then asserts that field 0 is still "K3", that field 1 is "oak", and that SurveyPointManage still offers "K4" as the next point name.